In NativeImpressionTracker, the local variables that hold each tracked ad's NativeAdImpressionManager go by different names: "viewTag" in the impression-checking loop and "binder" in the visibility check. These names are misleading and inconsistent. They should be named so the code reads clearly and is easier to maintain.

Two loops walk trackedAds and pull out ad.impressionManager. The first stores it in a local called viewTag, asks isVisibleEnough(), calls trackImpression(), and then removes the entry through the iterator. The second stores it in a local called binder, reads its impressionView as a WindowVisibilityDetectionView, and sets result from isVisible() when that view is not null. Neither name matches the type or the field. "viewTag" suggests a View tag, and "binder" suggests a view binder. A reader could easily think a different object is involved.

I will rename both locals to impressionManager, which matches the field and the type. This is a rename only. Behaviour does not change: the iteration, the removal, the null check and the early stop on result all stay the same. Both variables are local to their loop bodies, so no other code is affected, and no new test is needed beyond the existing ones still passing.